In the Launcher's screenshot routine, the loop that scans the main activity's support fragments for a showing privacy dialog casts to a fully qualified android.support.v4.app.FragmentActivity inline. That makes the line long and inconsistent with the file's other imported support types. It should read cleanly, with no change in behaviour.

After the home feed settles, Launcher casts main to the fully qualified android.support.v4.app.FragmentActivity and iterates getSupportFragmentManager().getFragments(). For each DialogFragment it looks for a showing dialog so it can capture the first-run privacy dialog. Fragment, DialogFragment and RecyclerView are already imported from the support packages, so the one inline qualified name stands out and makes the loop header hard to read. Nothing is broken. This is purely about consistency.

I'll import FragmentActivity next to the other android.support.v4.app imports and cast to the simple name. The behaviour is identical and the type is the same. I should check the file for any other FragmentActivity import, from the platform or anywhere else, that this one would clash with. I'm not inventing a helper for the cast, since it's used once. No new test is needed. The existing screenshot run should still capture "privacy dialog (first run)" exactly as before.